In the menu-building code the boolean passed to `getMenuList` is named as if it hides the anthology entry, but it actually hides the audio track entry. The Javadoc repeats the misleading name. The subtitle bean's name accessor has an unclear `getName2` name, and a few locals use inconsistent naming or only alias a parameter. Readers and callers are being misled about what the flag controls. I want names that say what they do, with the menu contents, their order and subtitle loading behaving exactly as they do now.

`getMenuList` builds the player menu in a fixed order. It adds anthology only when the source has more than one CliList. It adds subtitle only when a subtitle string is found. It adds audio track when the boolean is false, speed when the stored `default_plan_id` is 0 or 1, and zoom always. The boolean is called `isHideAnthology`, yet its only use is to guard the audio track entry. Anthology is decided purely by the CliList count. Anyone reading a call site or the Javadoc would assume the wrong entry disappears, which is the real problem here.

I am fixing this by renaming, not by changing behaviour. Making the flag actually hide anthology would be the other reading the name suggests, but callers presumably pass it to suppress audio tracks. Switching its meaning would silently change their menus. So the parameter becomes `hideAudioTrack`, and the Javadoc, including its worked example, is updated to match. Java callers pass the argument positionally, so renaming the parameter needs no edits at call sites.

Alongside that I am tidying nearby names. The snake_case local `default_plan_id` becomes `defaultPlanId`. The preference key string stays `"default_plan_id"`, because changing it would lose stored values. In `loadSubtitles` the `subsUrl` local only copies `url`, so I pass `url` straight to Gson. On `SubBean`, I rename `getName2` to `getName`, to pair with `getUrl`. Gson fills the private fields directly, so renaming a getter does not affect how the subtitle JSON deserializes. I still need to search the project for any other caller of `getName2`. Inside this file the only use is in `loadSubtitles`, which I update.

A test should pin down that behaviour is unchanged. With two CliLists, no subtitle, `hideAudioTrack` false and an unset plan id (default -1), the menu is anthology, audio track, zoom. With `hideAudioTrack` true the audio track entry is absent while anthology is unaffected. Plan ids 0 and 1 add speed in its slot before zoom. For subtitles, a valid JSON string should yield "Desativar"/"off" first, followed by each entry's name and url in order. Malformed input should throw before the list is touched, leaving the list as it was.